The welcome screen crashes when the splash data comes back with no banners, either because the banner list is null or because it is empty. In that case the screen should still appear and the countdown should still run, just without a banner image.

Right now WelcomeActivity starts timeCount and then unconditionally calls bean.getBannerList().get(0).getImageUrl() to feed Glide. The comment there already admits that an empty or null banner list throws. A null list gives a NullPointerException and an empty one gives IndexOutOfBoundsException, so the welcome screen dies whenever the backend sends no banners. I'll guard the whole Glide call with a check that the list is non-null and non-empty, and leave imageView1 untouched otherwise. I'm not catching the exception or adding a placeholder, because the goal is only to skip the image. Whatever imageView1 shows by default is probably acceptable for now. The timer already starts before this point, so its behaviour doesn't change.

I'll update the comment to say the image stays unset. A test should pin down three cases. A null banner list must not crash. An empty banner list must not crash. A non-empty list must still load the first banner's URL into imageView1.